The Y-axis labels that get a background box do not have their box sized to the text that is actually drawn. Middle labels, the top label when labels sit inside the chart, and the first and last labels all get a unit appended by ChartTool.getLabelWithUnit. The box still uses the width of the plain value, so it comes out too narrow, and the unit text spills past the background edge. Each background should fit its final label exactly, for both left and right axes.

In BaseYAxisRenderer the label loop works out a `width` for each entry and uses it to set `backLeft` and `backRight` around `fixedPosition`, padded by `mPadding`. For middle entries and for the last entry when the label position is not OUTSIDE_CHART, the code rewrites `text` through ChartTool.getLabelWithUnit before it computes the box, but it never recomputes `width`. For index 0 and the last entry in the later branch, the drawn string is built inline with getLabelWithUnit. That happens with `false` for the first entry and, probably, `true` for the last. The labelled string is passed only to drawLabel, so the box again uses a width that leaves out the unit. The box is therefore narrower than the drawn label by about the width of the unit. The same shortfall shows whichever side the box grows toward.

The simplest fix is to call Utils.calcTextWidth(mAxisLabelPaint, …) on the exact string that gets drawn, just before each box computation. In the middle branch and the inside-chart last branch, `text` has already been replaced, so I measure it again. In the i == 0 and last-entry branches I measure getLabelWithUnit with the same boolean the drawLabel call uses. Another option is to build the labelled string once at the top of the loop, but the boolean differs by index and by branch, and `text` is mutated in some paths and not in others. Keeping each measurement next to its own branch avoids measuring the wrong variant. `height` does not depend on the unit suffix, so it can stay as it is.

For testing, a chart with a non-empty `mUnit` should be drawn on both a LEFT and a RIGHT axis, with the labels both inside and outside the chart. Each label's background width should equal its measured text width plus twice `mPadding`. With an empty unit, the widths should match what they were before.